The same job is done under many names. Building a Bundle that holds one int under a key is called createBundleWithValue here, and other callers use bundleWithInt, intBundle, bundleOfInt, createIntBundle and createEventBundle. Callers should share one consistently named helper so the code is easier to read and maintain.

In this fragment, both editor-launch branches, the one for isFromMyDesign and the else branch, build their starting Bundle with BundleUtils.createBundleWithValue(selectedOrientation, "orientation"). They then add re_edit_id, is_fresh_card and the other extras. Elsewhere in the project the same int-plus-key helper is reached through several other names. That makes it hard to tell whether these are the same operation or subtly different ones. I am settling on one name, createBundle, and changing every caller to use it.

This file needs only the two call sites changed. Arguments, key and the extras that follow stay exactly as they are. The other callers move to createBundle in the same sweep, and the string-bundle helpers become bundleOf. Any leftover reference to an old name has to be fixed too, or the build breaks. It is probably worth searching for all of them. No behaviour should change. A test should confirm that the editor intent's bundle still carries "orientation" with selectedOrientation in both branches.